The create-collection test does not cover a name made only of spaces. Such a name still reaches the backend, which refuses it. The test should confirm that the user sees "Could not save the list", that the sheet stays open, and that no collection is created.

The test in CreateCollectionTest already clicks create_collection_button with an empty field and checks that the sheet stays added and names() is still empty. A whitespace-only name is a different path. It is probably not caught locally, so it goes to the backend, which refuses it. Nothing pins down what the user sees then. I want the test to show that the refusal surfaces as a toast and does not close the sheet or create a collection.

The toast arrives asynchronously after the backend call, so I wait with waitUntil on ShadowToast.getTextOfLatestToast() equalling "Could not save the list". Checking immediately would race. After that I assert sheet.isAdded and an empty names(). I put this before the suggestion click, because that click overwrites the field with "Party", so the later steps are unaffected. No production code needs to change.